Clean up redundant code in the map screen and related classes. There are unnecessary casts and local variables that are assigned once and then immediately returned or passed on. They add noise and trigger IDE and lint warnings without doing anything. The code should read more simply, and its behaviour must stay exactly the same.

MapFragment already implements OnMapReadyCallback, so casting `this` to that type when calling getMapAsync does nothing. The boundary getters also do something pointless. The last-pin getter stores the result of HYFieldUtilities.convertBoundaryCoordsToDelimitedString in a local `csv` just to return it. getBoundaryCoordsString does the same with `delimitedCoordinateString`. I'll drop the cast and return the utility results directly. Inlining is the natural fix here. Extracting a helper or renaming things would be more churn than this cleanup needs. I'll keep the existing comments in place, since they explain the setup order and that the getters read the offset-expanded points.

The same pattern shows up elsewhere, and I'm fixing it there too. getLoadingText uses a throwaway string. The FeedAdapter branches build null `text` locals just to clear a field. ScheduleTaskActivity copies UUIDs into `uuidLocal`. MachinesAdapter preallocates an array in two steps. None of this touches control flow or null handling, so no new test is needed. Existing tests and a build that is free of these warnings should be enough to confirm behaviour is unchanged.